In BaseActivity's MIUI detection, the local variable holding the value of the "ro.miui.ui.version.name" system property is named `broad`, which says nothing about its contents. It should carry a descriptive name so readers can follow the V6/API-level check without tracing the reflection call. Behaviour must stay identical.

The MIUI check in BaseActivity looks up android.os.SystemProperties by reflection and calls its get method for "ro.miui.ui.version.name". It stores the string in `broad`. It then sets `miui` to true only when that string compares greater than or equal to "V6" and the SDK is below N. Any exception, including a null result reaching compareTo, is caught and leaves `miui` false. The name `broad` hints at nothing, so I'm renaming it to `miuiVersionName` to match the property it holds. This is the same cleanup the other classes are getting, where vague locals and parameters get meaningful names.

This is a pure rename of a method-local variable, so nothing outside the try block can reference it, and no callers change. I'm deliberately not touching the lexicographic comparison, the API-level bound or the catch-all handling. Those would be behavioural changes and belong elsewhere. A test isn't really warranted beyond confirming the build still compiles and that `miui` evaluates as before on a device.